The order screen's tab switching (show the chosen fragment in the content area, hide the others, colour the chosen tab label green) is copied almost line for line in several activities, and the copies have already drifted apart. It should follow one common behaviour with the other tabbed screens.

Right now Mine_OrderActivity's select(position) builds its own FragmentTransaction. It hides only the entries of its own fragments array that are already added, adds fragments[position] to contain_layout if it isn't added, then shows it with commitNowAllowingStateLoss. Finally it loops over the children of tabs, casting each to TextView and setting main_green or cd_title. Hb_Activity has the same code. MainActivity has a variant that hides everything in getSupportFragmentManager().getFragments(), because after a logout MineFragment puts a fresh IndexFragment into the container that the array doesn't know about. I'm moving the routine into a protected showTab(tabs, fragments, position) on BaseActivity and using MainActivity's variant for everyone, so a stray fragment can't stay visible.

For this screen that means any other fragment held by the manager also gets hidden, not only the array entries. Probably only the tab fragments live here, but that is worth a look. The tab children still have to be TextViews. With the helper in place, the local FragmentTransaction and TextView imports are no longer needed. A test should switch tabs repeatedly and check three things: exactly one fragment is visible, each fragment is added only once, and only the selected label is green.